In MainActivity the field holding the song's web view is named `tvContent`, which reads as if it were a TextView. It is actually a MyWebView: the activity loads song HTML or a web URL into it, configures its zoom and JavaScript settings, and scrolls it for auto-play. The misleading name makes the code harder to follow, especially beside the real TextViews `tvArtistName` and `tvSongName`. The field should be named so it is clearly a web view. Behaviour must not change, and tests that reach the field directly must keep working. This belongs with a wider cleanup of misspelled and vague names across the app.

The activity declares `MyWebView tvContent` and assigns it from `findViewById(R.id.web_view)`. Everything done to it is WebView work. It gets `setInitialScale(0)` and the overview, wide-viewport and zoom settings. It loads `songHtml` or `songFullViewHtml` through `loadDataWithBaseURL` with the asset js base URL, or it loads `webUrl` directly. It gets JavaScript enabled and the `Android` JavaScript interface. It gets a WebViewClient. It drives auto-scroll through `getScrollY`, `computeScroll` and `scrollTo`. The `tv` prefix is the convention the same class uses for `tvArtistName` and `tvSongName`, so anyone reading quickly will assume a TextView. That is the whole problem: the name is wrong, not the logic.

I'll rename the field to `wvContent`. The `wv` prefix follows the existing short-prefix style (`btn`, `sp`, `tv`) rather than switching to a long name like `webView`, which would stand out among its neighbours. The field keeps package-private visibility because the Robolectric test reads it directly. I won't hide it behind a getter. That would be a larger API change for what should be a mechanical rename.

Every use in the class has to change: the fit-screen toggle, the setup branch for `webUrl` versus generated HTML, the final `loadDataWithBaseURL` call, the WebViewClient registration, the play timer, and the stop handler. The `WebSettings settings = ...getSettings()` local stays, and only its receiver is renamed. I'll leave the comments untouched, since none of them names the field. The redundant `getSettings()` calls in the HTML branch also stay as they are. Folding them into `settings` would be a separate cleanup and would make this change harder to check as a pure rename.

The logic has to come out identical. The fit-screen toggle still flips `isFullScreen` and swaps between the two HTML strings. Play still starts from the current `getScrollY()` and advances `scrollIndex` one pixel per tick. It cancels when `scrollIndex != getScrollY()` and `getScrollY() != 0`. Stop still scrolls to 0,0 and resets `scrollIndex`. Because only the identifier changes, no timing or bound changes. The 102000000 ms timer and `getPlayTimeSpeed()` interval remain.

Outside this class, `MainActivityTest` reads `activity.tvContent` in its `page` helper and in the two auto-scroll tests, so those references must move to `wvContent`, or the test module will not compile. I'll search the project for any other reader of `tvContent`, in layouts or other classes, before finishing. `R.id.web_view` itself does not change. The same cleanup also fixes other names elsewhere: `defualtUpdateSq`, `isLoadedOnece`, `isNaviagteToMain`, the `objBranch` locals, the `i, i1` parameters of `onUpgrade`, and the `json` stream in JavaScriptInterface. Any callers of the renamed public `Constants` fields will need updating too, and that still needs a project-wide search.

No new test is needed. The existing MainActivityTest cases should pass unchanged once they use the new field name. The ShadowWebView-based check confirms the page still loads into the same view. The autoScrollPlaysPausesStopsAndStopsOnATouch test confirms that play, pause, stop and touch-to-stop behave as before. A clean compile of both main and test sources is the real guard that no reference to the old name remains.